When the user accepts a connect request, the transfer queue does not keep any note of which device was accepted. Later code therefore has no way to tell whether a device is allowed to send files in the current session. The queue should remember the accepted devices for the length of the session and forget them all when the session stops.

Right now ScheduleHelper waits on request.await(millis). When the answer is yes, it posts EventMessage(1, device) on the bus and returns true. Nothing about that device is kept. The stop path refuses any pending requests, clears pendingRequests and closes the AP, but there is no per-device state to reset. I want a set of device ids, allowedIds, that gets the id added when the request is allowed and gets cleared in the same stop block as pendingRequests.

The list fields here already use CopyOnWriteArrayList. This set will be written from the thread that waits on the request and read from server threads, so I'll use CopyOnWriteArraySet. Keying on device.id instead of the device object avoids depending on equals. A device that is refused or times out is never added. The send path probably still needs a check against this set, plus a way to read it, and that has to be looked at separately. A test should check three things: after an allowed request the id is in the set, after a refused request it is not, and after stop the set is empty.